The dispatch "third step" (confirm receipt) screen under report_0434 no longer builds against the shared base classes and common helpers. Its view-model declaration, hint dialog call, lifecycle binding, success callback, event bus call and intent extra lookup all use names and forms the current library does not accept. The sibling dispatch screens are being brought in line at the same time. The screen should compile again and behave as before: load the payment data on open, ask "确定要完成收货吗？" before submitting, and on success show the toast, post the refresh event and close the dispatch flow.

Right now the activity overrides `viewModel` as a Kotlin property with a getter that calls ViewModelProvider. It calls `showHintDialog` with `message` and `onEnsure`, binds requests with `getLifecycleOwner()`, passes `success =` to `subscribeBySuccess`, and calls `LiveEventBus.get("buyOrderModify")` with no type argument. `getData` reads the shipping serial through the `intent.getExtra` extension. Going by the sibling screens, the base library now exposes a `getViewModel()` function. The hint dialog takes `hint` and `onSure`. The lifecycle owner is read as `lifecycleOwner`. The subscribe callback is named `onSuccess`. LiveEventBus needs an explicit type. Extras are read through `IntendExtend.getExtra(intent, key)`.

I'll override `getViewModel()` as a function and keep the same ViewModelProvider lookup, so the activity-scoped instance and the comment above it stay accurate. I could keep the property and rely on Kotlin's accessor mapping, but ReportDispatchThirdActivity switches to the function override, so I'll match it. Existing `viewModel.` call sites can probably stay as they are, because Kotlin exposes a Java-style getter as a property. That depends on the base class being Java, which I should confirm.

For the event bus I'll use `get<Any>` as ReportDispatchThirdActivity does, since only a string is posted and nothing here needs a narrower type. One thing needs care. Inside the `onSure` callback the `"sn"` value still comes from `intent.getExtra("shippingSn")`. I need to check whether that extension still resolves. If it doesn't, it should use the same `IntendExtend` lookup as `getData` so both reads agree. The import of `IntendExtend` is added at the top of the file.

The UI flow itself stays the same. That covers the empty `mShippingSn` toast, the "0.00" fallbacks for blank WeChat and Alipay amounts, and paid and arrears being sent without a fallback. It also covers posting "refresh" and popping the third, rotten and related activities. A check should cover three things. Opening the screen calls `dispatchPay` with the intent's shippingSn and fills the fields. Confirming sends the expected map and, on success, posts "refresh" on "buyOrderModify" and closes the flow. With no serial loaded, only the failure toast appears.